The "today" card in the daily list shows stale or wrong content when its views are reused. If the lead article has no images, its title, title colour, publish time and read count are not updated, so the card keeps the previous article's text. Its cover is never reset either, so an article without a cover shows another article's picture. The second and third slots can also crash when their article entry is missing. Each slot should always show its own article's details, show the loading placeholder when there is no cover, and skip a missing entry without crashing.

In the lead slot of TodayHolder, all the binding for the first NewsListBean happens inside the loop over dataItem.getImages(). The title text, its colour (color8F8F8F when getIsRead() is 1, color3C3C3C otherwise), the publish time and the read count are set again on every pass. The cover is loaded only when an image's tag equals "ARTICLE_COVER". This causes two problems. If the image list is empty, the loop body never runs and mTodayTitleFirst, mTodayFirstTime and mTodayFirstWatch keep whatever an earlier bind left in them. If there are images but none is tagged as a cover, mTodayCover is never touched, so a reused holder keeps the previous article's cover.

I will split the two jobs. The text fields only depend on dataItem, so they belong after the loop and will be set exactly once per bind, whatever the image list holds. The loop will only look for the cover, and if several images carry the ARTICLE_COVER tag, the last load still wins as before. For the cover, I considered tracking whether a cover was found and setting the placeholder only when none was. Resetting before the loop is simpler and does more. I will call GlideArms.with(mContext).clear(mTodayCover) and then set R.mipmap.place_holder_loading_horizonal. The clear cancels any request from the holder's previous bind that is still in flight, so a late result cannot overwrite the new article's cover. Setting the placeholder resource right away means an item with no cover shows the loading image rather than an empty or old one. When a cover exists, the Glide request that follows replaces the placeholder as it does today, using the same placeholder and the Target.SIZE_ORIGINAL override. I will also update the explanatory comment so it describes the new behaviour.

The second and third slots have a related bug. Their title colour is already set inside the `dataItem != null` check. But the lines that set mTodaySecondTime, mTodaySecondWatch, mTodayThirdTime and mTodayThirdWatch sit after that check closes, and they read dataItem.publishTime and dataItem.readCount. A null entry gets past the guard and then throws on those fields. Moving the four calls inside the null check fixes this without changing what a non-null item displays. With that move, a null entry leaves those two views unchanged. That matches how the title colour already behaves in those slots.

Nothing outside these three bind sections needs to change. The DateUtils.getDateToString7 call and the seconds-to-milliseconds conversion (publishTime * 1000L) stay as they are. How the three slots are chosen from getNewsList() is also left alone.

A test should bind a holder to an item whose first article has a tagged cover. It should then rebind the same holder to an item whose first article has no images, and check that the cover shows the placeholder and the title, colour, time and read count belong to the second article. A second case gives images with none tagged ARTICLE_COVER and expects the same placeholder result. A third gives two tagged images and checks that the last URL is the one loaded. Further checks are that an isRead value of 1 gives the grey colour and any other value the dark one, and that binding with a null second or third article does not throw.